On the study material revision screen, a question with only two answer options still shows empty third and fourth answer boxes, so students see and can tick blank choices. Only as many option boxes as the question has should appear, and the test should check this.

In the revision test, RevisionTestQuestionFragment lays out four checkboxes, RradioAns1 to RradioAns4. The first question in the fixture has two options, yet the existing test only ticks RradioAns1 and checks that answerselected becomes "9101-1" and question_stat becomes ATTEMPTED. Nothing checks what happens to the unused boxes. Probably the fragment fills the boxes from the option list without hiding the ones it does not use, so they remain visible as empty choices.

The fix belongs in how the fragment binds options. Boxes past the option count should be set to View.GONE rather than INVISIBLE, so they take no space. A question with four options should still show all four. In the test I import android.view.View and check, before ticking the first box, that RradioAns3 and RradioAns4 on the first question's view are GONE. The selection and status checks that follow stay as they are.